Many Robolectric activity test classes each carry their own private copy of the same view-lookup helper that finds a TextView by text prefix, and often a matching tap helper. These copies drift apart and add noise. The suite should share one lookup and reuse tap helpers across tests.

In FirmalarActivityTest a private static find walks StubServer.texts(view) and returns the first TextView whose text starts with the given prefix, or null. That is the same loop copied into MuhasebeActivityTest, KiralamaActivityTest, FirmaKuryeActivityTest and others. StokSatinAlmaActivityTest has the same logic written as a stream. I will delete the local copy here and statically import find from AsistanActivityTest, which probably already exposes a package-visible version with the same prefix semantics. I should check that it matches this behaviour, including returning null on no match.

This class's click taps the view itself when it has click listeners or is a CheckBox, and otherwise taps its parent. FirmaKuryeActivityTest needs exactly that variant, so I will make click package-private instead of copying it again. I will not merge the click variants into one, because they differ. Some tap the parent card and some tap only the view. The existing tests in each class should keep passing unchanged, since that shows the shared helpers behave like the old copies.